The Khales service payment screen has fallen out of step with the shared pieces it depends on: the user session, the API service interface, the bill/service model, the receipt-text helper and the various printer helpers (PAX session and renderer, the Mobiwire printer manager, the Bluetooth canvas and callback, the print service). The names it calls no longer match what those shared classes offer, so the screen does not build. Other payment screens are being brought in line with the same helpers. This screen should build again and keep paying bills, confirming balances and printing the same receipts on every printer type as before.

This activity reads its state from a service model passed in the intent: amount, commission, end-user pay, service cost, the deposit flag, a bill reference and a details list. It takes token, username, center name and an agent code from `UserSession`. It pays through the API client, confirms balances with an OTP call, and prints one receipt four ways: the print service with `PrintLine`s, a PAX bitmap renderer, the Mobiwire printer manager, and a Bluetooth canvas. Every one of these goes through a shared class whose method names have moved, so the screen stops compiling. Nothing in its own logic is wrong. It just calls names that are no longer there.

My plan is to change each call site to the member that now does the same job. On the model: `getAmountInServiceProvider`, `isBalancePayable` for the deposit flag, `getNewServiceId` for the bill reference, and `getDynamicList` for the details. On the session: `getSecretKey`, `getUserId` and `getPrinterType`. On the API: `payInvoiceWithDate` for payment and `getServiceCost` for the OTP confirmation. On the printers: `getPhone`, `print`, `open`/`close`, `drawImage`/`drawLogo`/`drawTextCentered`, `isBatteryOk`/`printLogo`/`printCentered`, `setupCenteredPaint`/`setupBoldLargePaint`, and `printBitmap` with `getCroppedBitmap`. The other payment screens such as BTech, machine charge and Al Ahly real estate are moving to the same names, so it makes sense to follow them. Wrapping the old names in a compatibility layer would leave two vocabularies in the shared classes, and adding local helpers in this activity would only spread the drift further.

The argument lists stay as they are. `payInvoiceWithDate` gets the same username, token, serviceId, number, amount, endUserPay, commission and cardId in the same order that `payService` got them, and the OTP call still passes token, username, billRef, otp. That relies on the new methods keeping the old parameter meaning. I can't take that on trust, so the interface declarations still need a look. The session mapping needs the same care. Here `token` comes from `getSecretKey` and `username` from `getUserId`, but BTech reads `userName` from `getSecretKey`. Also, `agentCode` now holds the printer type, so I should check whether anything in this class still treats it as an agent code.

A few replacements may not mean exactly the same thing. `drawLogo(width)` replaces `setWidth(width)`, so I need to confirm it only sets the layout width and does not draw a second logo. `getCroppedBitmap` replaces `getBitmap` on the Bluetooth path, which probably trims trailing blank space. The three empty lines at the end exist to feed paper, so I need to check they survive the crop. On the PAX path, `close` must stay inside the try right after `printBitmap`, so it is still skipped when printing throws, just as `finish` was.

What must not change: the PAX y offsets and the 170 start, the Bluetooth 105 offset from the logo height, the rule that only the Mobiwire path runs the hotline and website through `reverseString`, the low-battery and no-paper return strings, and the rule that the details recycler gets an adapter only when the list is present. The renames must leave each of these exactly where it is.

For tests, the first check is that the project builds. Beyond that, the test should pin down the request arguments. A fake service should record the pay call and the OTP confirmation and assert the parameters go in the same order and with the same values as before. It should also check that `billRef` now comes from the new service id and that the phone string appears on each receipt variant. A snapshot of the `PrintLine` list and of the drawn PAX bitmap would catch any layout shift, and one device print on the Bluetooth path should confirm the cropped bitmap still feeds paper at the end.